When a text field has focus, the screens' show-soft-keyboard helper hides the keyboard but never brings it up again. This happens on the login screen and on the suggestion feedback screen, so users have to tap the field a second time. The keyboard should appear for the focused field on screens built on either base activity class.

Both BaseActivity and CommonActivity have a showSoftKeyboard helper. It takes the window token, hides the soft input with HIDE_NOT_ALWAYS, and then calls showSoftInputFromInputMethod with SHOW_IMPLICIT. That call is meant for an input method service showing itself, and an ordinary app window's token does not qualify, so the keyboard stays hidden. I plan to call showSoftInput on the focused view itself in both classes. That is the client-side API for this. In BaseActivity that is `view`, and in CommonActivity it is `currentFocusView`. Both helpers are protected, and their bodies are duplicated, so the fix has to go into each class separately.

While I am in CommonActivity, I also want to make mLayoutInflater a per-instance field. At the moment it is static, so the first activity that sets it gets reused by every later one. The gold coin test relies on this: a share dialog's views should carry the current activity as their context, even after another screen of the same base class has been opened and destroyed earlier.

The new settings test covers both base classes. It opens LoginActivity and SuggestionFeedbacksActivity and focuses the account edit text and the feedback edit text. It then uses reflection to invoke the private-to-subclass helper on the superclass, and asserts that the InputMethodManager shadow reports the soft input as visible.